The media-scan-finished callback is currently an interface nested inside the SongBroadcasts class. That ties every dialog that wants the callback to an unrelated broadcasts holder. The callback should be a standalone listener contract that the scan receiver and its consumers can depend on directly. Scan-finished notifications should keep working as they do now.

Today LocalFolderFilterDialog implements SongBroadcasts.MediaScanFinishedListener. It imports SongBroadcasts only to reach that nested type, alongside AlsongMediaScanFinishedListener, which is the receiver that actually delivers the event. I want the callback interface to live on its own in a listener subpackage of broadcastreceiver, so consumers depend on the contract alone and not on the SongBroadcasts holder. Keeping the nested alias would leave two names for the same thing. So I move it and update the dialog's implements clause and import. The method the dialog overrides is probably onMediaScanFinished, matching the new interface, so its body shouldn't need changes. Other implementers and AlsongMediaScanFinishedListener itself also need to move to the new type, and SongBroadcasts probably drops the nested interface.

A Robolectric test should pin down the receiver's behaviour. The callback must fire once on the ALSONG_MEDIA_SCAN_FINISHED action. It must ignore the STARTED action. It must stop firing after unregister.